The bookmark selection dialog keeps a value it calls a maximum count, whose comment says Integer.MAX_VALUE means "no cap." In fact the value is a sticker source type. It is passed straight through to the collection lookup and to sticker removal, and callers already fill it from a sticker source. The misleading name and comment invite wrong use and confuse readers. The naming should say what the value really is, with no change in behaviour.

Right now BookmarkSelectDialog holds a private `maxCount` that defaults to Integer.MAX_VALUE. It is set through `setMaxCount` and handed unchanged to `CollectionManager.findCollectionsForSticker` and `removeStickerFromCollections`. The dialog never compares or limits anything with it. CollectionManager already calls `setMaxCount(stickerSource)`, and BookmarkTipController threads its own `maxCount` parameter from `show` into `bindClickListener` and then into the dialog. So the value is a source type that is merely named as a count. The comment claiming MAX_VALUE means "no cap" is the clearest sign of the mismatch. I read it as a source-type sentinel that matches every source, and that is probably how the downstream lookup treats it, though I still want to check that before writing it into the comment.

I am doing a pure rename rather than adding a separate source field next to the count, because nothing uses it as a count. I rename the field, the setter and the controller's parameters to `stickerSource` and rewrite the doc comment. The default stays Integer.MAX_VALUE, so callers that never set it keep the match-all behaviour. Every caller of `setMaxCount` has to move to the new setter in the same step. The CollectionManager call site and BookmarkTipController are the ones I know of, and I'll search for any others. A test should pin down that the value given to the setter reaches both the lookup and the removal unchanged, and that the default is still MAX_VALUE.